The server port 4579 is written as a bare literal in more than one place in the Wi-Fi connect screen. The connection state values 0, 1 and 2 are likewise compared as raw numbers across the activities and the receiver service. Changing the port, or reading what a connection check means, should not depend on matching up scattered magic numbers.

In WifiAct the port 4579 appears in two spots. One is the address probe, which connects with a 2 s timeout and sets a 3 s read timeout. The other is the manual connect that builds its address from edtIp. If someone changes one spot and not the other, the scan and the manual connect would try different ports. The same kind of literal shows up elsewhere. HomeAct, SettingsAct, TouchPadAct, WandAct and MediaExpAct each test connectionType == 0 to mean a lost connection. ReceiverServ treats 1 as Wi-Fi and 2 as Bluetooth, and it checks act == 0 for play/pause.

GlobalData already holds connectionType, so I'll put the named values there: PORT, NO_CONNECTION, TYPE_WIFI and TYPE_BLUETOOTH. The play/pause action value goes next to its sender as MediaExpAct.PLAY_PAUSE. The values themselves must not change, only their names. Both WifiAct sockets should use GlobalData.PORT, and the comment that names the port should point at the constant. Other places that set connectionType, probably where the connections are made, still need a look so they use the same names. A test should check that PORT is still 4579 and that NO_CONNECTION still sends each activity to its lost-connection path.